When a job application is refused, the refusal screen explains why and lists the requirements the profile is missing. It gives the user no way to act on that, apart from going back. If the curriculum is incomplete, the user should be able to open the curriculum page straight from this screen. If the refusal is generic, the user should be able to open the help page about failed sends. Without this, refused users are stuck and have to hunt for the fix somewhere else in the app.

Right now JobApplicationActivity reads the refusal type from the intent extras. It shows a title for that type, the message, and the missing requirements in the application_reasons RecyclerView through a TextListAdapter. Its only action is the application_back button, which returns either to SearchActivity or to the job, depending on job?.backToSearch. Nothing connects a refusal to the page that would fix it, even though the app already opens its web pages through LinksHelper().openLink with a WebTypeViews value, for help and terms in settings.

I plan to map the type to a page. INCOMPLETE_CURRICULUM goes to WebTypeViews.CURRICULUM and GENERIC goes to WebTypeViews.BAD_SEND_HELP. Every other type maps to null. The application_link button starts hidden in the layout, and only when a page exists do I make it visible, set its text from the page's titleId and open the page through LinksHelper on click. I reuse the WebTypeViews title so the label matches the page heading, and I don't add new strings. I prefer a `when` with an else branch returning null over adding a field to JobApplicationType, because only two types have a useful page. The layout still needs the hidden application_link button, and I also need to check that CURRICULUM and BAD_SEND_HELP exist in WebTypeViews with titles and URLs.

In the same area, settings gets a curriculum entry and login's recovery link opens RECOVERY_PASSWORD. The test should open the activity with each of the two refusal types, click application_link, and assert that a LinksActivity starts with the expected WebTypeViews and title. Ideally it should also check that the button stays hidden for the other types.